The Robolectric job tests for checkout, orders, settings, onboarding, app and main screen each fake a device environment their own way. Every test class has to remember this before Retrofit is built, or replies arrive off the main thread. Each class should just run.

Right now CheckoutJobsTest has a companion object with a @BeforeClass that sets java.vm.name to "Dalvik", so Retrofit treats the JVM as a device and delivers replies on the main thread. It also has an @AfterClass that puts the real name back. Of the other job test classes, orders, settings and onboarding copy the property trick, none of them restoring it. AppJobsTest goes further and swaps Retrofit's Platform.PLATFORM through Unsafe. Leftover state leaks between classes too: the session-expired flag and the last location fix in SessionManager. Some classes reset that state and others do not, so the result depends on test order.

I'll move this setup to one shared place, probably the test runner or common host setup, and drop the per-class hooks. CheckoutJobsTest then loses its companion object and the BeforeClass/AfterClass imports. I still need to check that the shared setup runs before the first Retrofit client is built. Tests should confirm that callbacks run on the main looper and that run order doesn't change outcomes.